When the app is started a second time from the launcher, the book city's "guess you like" list shows recommended books twice. The splash's cached first page appears first, and when the live first-page reply arrives its "other" entries are added on top instead of replacing the preview. Each recommended book should appear once after the first page loads. Loading more and pulling to refresh should also leave no duplicates.

In HomeStackRoomChildFragment, the reply handler clears buttonItemList only when refreshLayout's state is Refreshing. showData always appends stackRoomBookBean.getOther() to that list. On a cold first start this is fine because the list starts empty. On a second start, the stored preview from the splash is shown before page 0's reply arrives. That reply comes in while the layout is not refreshing, so nothing clears the list and its entries are appended to the preview's. That is where the duplicates come from.

The clear should be tied to what the reply is, not to how the layout got there. I will clear buttonItemList whenever the reply is for page 0, before the state switch. That covers the first load and pull-to-refresh, which both request page 0. Load-more requests later pages and still appends. The clear inside the Refreshing case then becomes redundant, so I will drop it, and I will update the comment in showData to say the list is cleared when page 0's reply comes. The early return for the no-more-data path comes before the clear, and I leave it as it is.

The test in BookCityTest should pin this down. It launches NewSplashActivity, confirms both dialogs, backs out twice, and launches again so the cached page is in play. It then checks that the guess RecyclerView's item count equals the size of page 0's "other" array. After autoLoadMore and after autoRefresh, the count should still be the same.